The comments in the list video view still refer to methods by short letter names: e(), d(), y(), p(), u() and p.b. The class itself uses readable names such as startFullScreen, stopFullScreen, release, stopPlayback, saveProgress and progressManager. So the class doc and the inline notes about the screen-on flag, the black background and the progress save point at names a reader cannot find. The comments should name the real methods and fields, so a maintainer can follow the full-screen and progress-saving rules without guessing what each letter means. Behaviour must not change.

The class doc says "e()" keeps the screen on and "d()" clears it. In the class, the method that adds FLAG_KEEP_SCREEN_ON and sets playerContainer's background to black is startFullScreen. The method that clears the flag and calls onThemeSkinSwitchRunOnUiThread to restore the skin background is stopFullScreen. The release and stopPlayback overrides guard progressManager and call saveProgress(defaultUrl, currentPosition) before the base method runs. Their comments still call these "p.b", "p", "p()" and "u()". The setDefaultUrl doc says the URL is read by "p() and u()", which match release and stopPlayback. So the comments describe the right behaviour under names that no longer exist.

The fix is to rewrite each comment with the identifiers it means, keeping what it says. The one mapping I am less sure of is "y()" in the startFullScreen comment, which says something else also restores the skin colour. The most likely match is initView, which probably applies the skin background when the view is set up, so I will name that. I should check initView before committing to it. I keep the existing Chinese comments on the flag calls.

I am not renaming methods or adding helpers, because the code already uses the readable names and only the comments lag behind. I also keep the points that matter for callers. defaultUrl is null until setDefaultUrl is called, and that null goes to saveProgress. progressManager may be null, which is why the call is guarded. The save happens before the base release() or stopPlayback(). I leave the null-URL behaviour exactly as it is.

Nothing else in the file should change, and no other files need edits. Because only comments change, there is no behaviour for a test to pin down. A compile and a quick read confirming that every method named in the comments exists is enough.